On the video application screen ("视频申请"), tapping submit does nothing: the method behind the button is empty, so no request reaches the server and the user gets no feedback. The text box is also prefilled from `Common.place`, while the prefill is meant to match what the address screen loads. Submitting should send the entered text to the server as a video application, show a progress dialog while waiting, and report the server's result code or any failure. Without this, users cannot apply for a video session from the app.

Right now `CentreVideoActivity` fills `et_content` from `Common.place` and shows `iv_1` when that value is non-empty. `UpdatePersonnel()` has an empty body, so the screen gathers input and then drops it. The prefill should come from `Config.HomeAddress`, which is meant to be the value the address screen loads. I switch both the emptiness check and `setText` to that field so the two screens agree.

For submission I follow the pattern the other screens use: a `FormBody` with `grid`, `API_KEY` and `SECRET_KEY` from `Config`, posted through `OkhttpUtils.getInstance()` to `Config.mBaseUrl` plus the method name, then handled in an async `enqueue`. As I understand it, the phone and address screens post to the same `UpdatePersonnel` endpoint and tell the operations apart with a `Method` field. So I send the text as `value` and `Method` as "3" rather than adding a new endpoint. I call `Common.showDialog` before the request so the user sees that it is in progress.

In `onResponse` I parse the body, then parse the nested `message` string as its own JSON object and pass its `error_code` in `msg.obj` to `handler`. That handler turns the code into user-facing text. I don't map codes here, so the activity's existing `handler` and `handler_exception` have to handle a string code and close the dialog. I still need to check that both exist with that behaviour. Network failures in `onFailure` and `JSONException` while parsing both go to `handler_exception` with the exception message, but an `IOException` thrown by `response.body().string()` in `onResponse` is not caught there, so the dialog can still be left open. Some edge cases stay open: an empty `value` is sent as is, and a response without `message` or `error_code` ends up on the exception path. The callbacks run off the main thread, which is why all UI work goes through the handlers.

A test should check that the request goes to `UpdatePersonnel` with `Method` "3" and the current text as `value`. It should also check that a well-formed response delivers exactly the `error_code` string to `handler`, and that a malformed body or an IO failure reaches `handler_exception`. Finally, the field should show `Config.HomeAddress` on open, with `iv_1` visible only when that value is non-empty.